Several fields in the game's mob, armour and weapon code are all called `id`, or `id2`, yet they hold different things. For a mob, `id` is its element and `id2` is its sprite/name variant. This makes the damage and sprite code hard to read and easy to misuse. Fields should have names that say what they hold, and gameplay should not change.

Right now a mob picks `id` as its element (0..2) and `id2` as its variant. The variant is 0, or 1 about 10% of the time, and then hpMax doubles. Both index `nameMob` and `picMob`, and `attack` passes `id` to `eleWeak` against `player.id`. The armour `id[]` array is also a variant index, which always yields 0. The weapon's per-element array serves as the first index into `picWeap`. Comments explain some of this, but the names still don't. So I'm renaming: the mob's fields become `ele` and `variant`, armour's becomes `variant`, and the weapon's becomes `kind`. The mob's new name matches the armour's existing `ele[]`. `player.id` keeps its name here. It probably deserves the same treatment later, but it has many more uses.

This is a pure rename, so every reader has to change with it: drawing, the info-panel `switch`, `attack` and name building. The tests must follow too. The mob helper copies the player's element, the element-advantage test sets water (2) against fire and then 1, and the weapon sprite assertion needs the new index. The tests should still show 99 hp after a neutral hit and at least 2 damage when water beats fire. That proves the behaviour is unchanged.